Paging on the fans screen is unreliable. A single scroll to the bottom can start several next-page loads. Overlapping loads share one reply map, so one load can clear or replace another's result. A failed load still moves the offset forward, so that page is silently skipped. After a pull-to-refresh, pages loaded later no longer appear in the grid. An empty list can also trigger a load that crashes on a missing adapter. The screen should request each page exactly once per stop at the end and retry a failed page. After a refresh it should keep showing appended pages.

Right now `onScrollStateChanged` starts a `GetDataTask` with `ADD_LIST` whenever the last visible position equals `fansList.size()-1`. That check ignores the scroll state, so every transition while the last cell is visible starts another task. The check also passes when the list is empty, because the target is then -1. In that case `onPostExecute` can reach `mAdapter.notifyDataSetChanged()` before any non-empty first page has created the adapter. I want a load only when the scroll settles (`SCROLL_STATE_IDLE`) on the last item of a non-empty list. That gives one request per stop. It also means an append can only happen once the first page has built `mAdapter`, so that null dereference goes away without a separate guard.

The reply map `fansMap` is an activity field. `doInBackground` clears it and reassigns it, and `onPostExecute` reads it later on the UI thread. Any task that starts in between can wipe or swap the result another task is about to read. Each task only needs its own reply, so I'll move the map into `GetDataTask` as an instance field and delete the activity field. I'd rather do that than add locking or a "loading" flag. It matches how the data actually flows, and the other list screens need the same treatment, so the fix stays uniform. `startPos` stays shared. AsyncTask probably runs these tasks serially here, and I'll update the comment to say that they share `startPos`. The `fansMap.clear()` calls on a fresh map become harmless no-ops, and I'll leave them.

In the `ADD_LIST` branch, `startPos += 20` runs before the request. On an exception the offset stays advanced and the next attempt fetches the page after. Undoing the step in the catch (`startPos -= 20`) makes the next scroll-to-end ask for the same page again. The step stays hard-coded at 20 rather than `pageItem`. That is a separate issue, and I'll leave its comment alone.

The refresh path has a subtler bug. `INIT_LIST` rebinds `fansList` to the list returned by the service. On first creation the adapter is built with that same object, so appends to `fansList` plus `notifyDataSetChanged` work. Once the adapter exists, though, the code calls `clearAllItem()` and `addItems(fansList)`, which copies into the adapter's own list. After that, `fansList` and the adapter's data are different objects, and later appends never reach the grid. The item click listener also reads positions from `fansList`, so clicks could point at the wrong entries. The fix is to hand the adapter the new list object itself, so both references stay shared. `ListViewAdapter_Fans` needs a method that replaces its backing list. I still need to check whether one exists and add it if not.

The surrounding comments describe the old hazards: the shared map, the offset that advances even on failure, the null adapter, and the copied list. I'll rewrite them to describe the new behaviour. The same scroll-state, per-task-map and offset-rollback fixes belong in the sibling tab activities, which have the same structure. The adapter-method question needs a look there too.

Tests should pin down several cases. Several scroll-state changes while resting at the end should produce a single `ADD_LIST`. An empty list should start no load. A thrown request should leave `startPos` unchanged, so the retry asks for the same offset. After a refresh with an existing adapter, an appended page should appear in the grid, and a click should map to the right `FansInfo`.